The order-confirmation screens load product images through a call chain, `l.a(this).a(url).i().a(view)`, whose names say nothing about what it does. That makes it hard to read and maintain. Image loading should go through the readable Glide API. The same URLs should still be loaded as bitmaps into the same views.

In this activity the goods header image is loaded in two places: once where the price, user name and device id are first filled in before the credits request, and again in the later callback that redisplays user name and device id. Both use the chain `l.a(this).a(url).i().a(goodsImage)`. What each step means is unclear from the names alone. Reading the pattern, it is probably with, load, asBitmap and into. The sibling order activities use the same chain and are moving to Glide the same way. I'm converting both sites here to `Glide.with(this).load(...).asBitmap().into(goodsImage)`. I'm not adding a wrapper or helper, so every screen keeps one consistent, direct call.

The URL prefix and the `goodsHeaderImg` concatenation stay exactly as they are, so the request target is unchanged. I still need to confirm that the Glide import resolves and that `asBitmap()` exists on the builder in the Glide version the project uses. Whether `l` can then be dropped from this file's imports needs a look. A check should confirm that the product image still appears in both flows.